In the event status dialog, the delete action on a status row does nothing. Users cannot get rid of a status they created by mistake or no longer need. Deleting should remove the status from the list and from the database. A status that any event still uses must not be deleted; in that case the user should get a message saying the record is referenced by the agenda.

Today the StatusListener that EventStatusDialog builds for the ListView has an empty body, so onDelete falls back to whatever the interface does by default, and nothing happens. I implement onDelete here. A null status returns at once. Rows with statusId 0 have never been saved, so they only need to leave the adapter. For saved rows, I first count the rows in eventos whose idstatusev matches. If any exist, I show a long Toast with the existing string resource about agenda references, read through VMApp.resString, and stop. Otherwise I delete from status_eventos by idstatusev and then remove the row from the adapter.

I check before deleting instead of relying on a foreign-key failure. SQLite may not enforce foreign keys on this connection, and a plain delete would leave events pointing at a missing status. DatabaseHelper now gains a count helper, countProductsByBrand. A matching helper for statuses would be tidier, but a direct rawQuery keeps the change inside this file, so I close the cursor myself. A test should cover four cases: an unsaved row leaves only the list; a referenced status stays in both the list and the table; an unreferenced status is gone from both; and a null status is a no-op.